Skeleton's movement code calls helpers in DirectionMover under names that do not match what other classes use for the same operations. Skeleton uses `step` to move relative to another object and `deflectWay` to choose a turning direction around an obstacle. Enemy calls `portDirection` for that turn choice, and SkillCaster2 calls `moveToward` for the movement. Someone reading the minion, enemy and skill code cannot tell whether these are the same operations. Each operation should have one name used by every caller, with no change to how skeletons move, follow, push off or steer around obstacles.

Skeleton makes two kinds of DirectionMover call. The first is `step(this, other, a, b, c, d)` with four booleans. It runs in several places: repeatedly while overlapping a rectangular `ovl` (four calls against `world.hero`) or a circular one (two calls against `ovl`), once while chasing `tagt` out of attack range, once while following `owner`, and once while backing off when too close to `owner`. The second is `deflectWay(go, getPoC(), obj.getPoC())`. It picks a new way around a blocking object and also seeds `saveRotate`, using whether the result minus `go` is non-negative. Enemy does the same turn choice through `portDirection`, with the same `rFport - way >= 0` test. SkillCaster2 moves a unit with `moveToward(cup, f, ...)` using the same argument shape as Skeleton's `step`.

The problem is naming. The same two operations appear under several names, so every caller reads as if it used a different algorithm. I want one name per operation in DirectionMover. `moveRelativeTo` fits the movement well: it is not always "toward". The flag combinations make it move toward the target in some calls (chasing `tagt`, following `owner`) and away in others (backing off from `owner`, separating from `ovl`). `turnDirection` fits the obstacle-steering result, which is a way index that callers compare against the current way. Skeleton's calls then become a mechanical rename with identical arguments and order.

I could leave aliases in DirectionMover so old names keep compiling. That preserves the confusion this task is meant to remove. I would rather move every caller to the single names. Enemy, SkillCaster2 and Skeleton all change together, and any other callers still need a search before the old names go. Before treating `step`, `moveToward`, `deflectWay` and `portDirection` as the same thing, I need to confirm in DirectionMover that each pair really has the same body. If one differs even slightly, for example in direction wrapping or flag meaning, then folding them changes behavior. In that case the difference has to be settled explicitly.

Behavior has to stay identical. Skeleton's repeated calls (four against the hero, two against `ovl`) act as larger push-offs, so the count stays as is. The flag tuples also keep their exact order, since a swapped boolean would turn a follow into a retreat. The `saveRotate` logic depends on the sign of `turnDirection(...) - go`, including the `>= 0` boundary when the result equals `go`. The `Direction.normalize(go ± 2)` branches are untouched. The facing update in the follow branches, which fires only when `stat.way` differs from `Direction.directionBetween` by 2 or more, stays the same.

Other edits in the same sweep are unrelated renames elsewhere. `showGold` becomes `showMoney` and `showMessages` becomes `showDialog` in Enemy, and a local `target` becomes `tagt` in SkillCaster3. None of them touch Skeleton, but they all have to compile together. I also need to check that no reflection or string-based lookup refers to the old DirectionMover names.

For tests, I would pin `turnDirection` against fixed positions and a starting way. That covers cases where the result equals, exceeds and falls below the input way, plus wraparound near the ends of the way range. `moveRelativeTo` needs checks that a given object pair and each flag combination used in Skeleton produce the same position change as before. A skeleton-level check would help too. Overlapping `owner` at close range should move the skeleton away from it, and being out of range should move it closer.